Deleting a post from the post viewer has two problems. If the delete request returns nothing, the dialog closes and the user gets no feedback at all. After a successful delete of one slide, some of the per-slide data stays behind, so later slides can show the wrong visibility duration, world flag or anonymity. Both should be fixed.

Right now onPostExecute in DeletePostTask dismisses pDialog, then calls result.contains("true") inside a try. A null result throws there, and the catch only logs it. The user sees the spinner vanish and nothing else. I'll check for null right after the dismiss, show a long Toast asking them to try again, and return. That is better than leaning on the catch, which hides the cause and may also be catching real failures. The comment on the success check needs updating to match.

In the branch that removes only the current slide, the code removes the entry at viewPager.getCurrentItem() from the image, comment, liked and announce-URL lists. It leaves arrayListVisibleDuration, arrayListSliderIsZlenWorld and arrayListSliderIsAnonymous alone. Their indexes then drift away from the rest. Those three fields are private in PostViewActivity, so they become package-private like their siblings, and I remove the same index from each.

Tests should pin down three things. A null result shows the toast and changes no list. Deleting a middle slide leaves every parallel list the same size. The next slide's values then line up across all of them.